When a retailer opens the order flow for a store type the server has no stores for, the distributor list screen crashes. It should show "No Data Found" instead, so users see that nothing is available rather than the app failing.

In the 200-response branch of RetailerOrderStoresListFragment, I assign response.body().getData() to retailerDistributorList, replacing the initial empty list. Then I call isEmpty() on it straight away. When the server replies with no data, getData() probably returns null. The isEmpty() call then throws, and the fragment dies. It never reaches the branch that reports no data.

The smallest fix is to guard the check, so it requires retailerDistributorList != null && !retailerDistributorList.isEmpty(). A null list then falls through to the same else path an empty list already takes, and that path presumably shows "No Data Found". I could swap null for an empty list on assignment instead. But the guard keeps the adapter from ever receiving null and needs no extra allocation. I still need to check whether any later code reads retailerDistributorList and expects it non-null.

A test should make the server answer newAgentStoresByType with no data, open the retailer flow, tap extFABRetailer, and check that "No Data Found" appears.